The watch-ad dialog's loading message is fetched with a hard-coded numeric resource id instead of a named string resource. That value breaks silently when resources are renumbered and tells readers nothing. The same raw-id lookups appear across other screens. Use the named loading-ad string instead.

Today MapDialogClickListener, when the user chooses to watch an ad, creates a non-cancelable ProgressDialog and sets its message from getResources().getString(2131952116). The behaviour is fine as long as that integer still points at the loading-ad text. But ids like this are assigned at build time and can shift whenever strings are added or removed. The message would then show other text or fail to resolve, and nothing would catch it at compile time. The fix is to import the app's R class and use R.string.loading_ad. That keeps the lookup as it is and only makes the reference symbolic and compiler-checked. I am not changing how or when the dialog is shown or dismissed.

The same raw ids are being replaced with named references in other listeners and runnables: permission dialogs, measurement labels, the About text and toasts. Several of those files need the same R import. I still need to confirm that loading_ad exists in the default resources and in every locale the app ships. A simple check is that the build compiles and that the dialog displays the expected loading text.